Session options misbehave whenever the "skip finish" bit is combined with a coercion level. Such a level is not treated as check-only or as no-check. A batch copy from another options object can lose its single finish notification. Listener bookkeeping is not serialized across instances. The mode override flag can stay on after an invalid or null mode. A sandbox reset switches mode while the old project cust config is still in place. An unverifiable label is pushed into the session as if it were valid. Each of these should behave consistently and leave the object in a correct state.

The coercion level is an int that can carry CLEVEL_SKIP_FINISH_SESSION_OPTIONS_CHANGE as an extra bit. The notification method already strips that bit before it walks the listeners. Two earlier comparisons use the raw value. The early return tests coercionLevel == CLEVEL_NO_CHECK, and isCheckOnly compares against CLEVEL_CHECK_ONLY and CLEVEL_CHECK_ONLY_INCL_WARNINGS. So a no-check level with the skip bit still notifies listeners. A check-only level with the skip bit is treated as a real change. I will mask the bit off in both places. The skip bit should only suppress the finish phase, as the existing comment says, and should not change which phase runs.

The batch copy sets _modeOverride to true, runs a series of setters and clears the flag at the end. If any setter throws, the flag stays true. The comment above it says the override lets setters bypass the EDIT-mode restriction, so a stuck flag would silently drop that restriction for the object. setMode(Mode, int) has the same problem twice. The default branch returns before the flag is reset. The switch on a null mode throws NullPointerException after listeners have already approved. Wrapping both regions in try/finally covers the early return and the exception alike. Resetting by hand at each exit would miss the NPE.

At the end of the copy, finishSessionOptionsChange gets the caller's coercionLevel unchanged. The comment promises exactly one finish for the whole batch. That breaks if the caller's level carries the skip bit, because then the batch's only finish is suppressed. I will strip the bit at that call so the single finish always goes out.

The listener loop locks on this. The listener list looks shared across instances, since resetChangeListeners is static. A per-instance lock then does not stop two instances from touching the list at the same time. I will lock on ADFSessionOptions.class. That costs some contention, but notification is not on a hot path. I still need to confirm that every other access to the list, such as add, remove and reset, uses the same class lock.

The sandbox reset clears mCustomConfig only after it calls setMode(Mode.PREVIEW, ...). The mode switch therefore still runs against the old project config, which the comment says should be dropped first so the reset reloads the MDS config. I will clear it before the mode switch. In the label path, the return value of verifyLabel is ignored and the label is written to the session either way. When verification fails, I will write the label with the LABEL_NOT_FOUND suffix instead. That makes the invalid state visible rather than pretending the label resolved. The ADFShareException catch stays as it is.

The test should build a second options object from the first and change its isolation level with CLEVEL_NO_CHECK. It should clear the recorded calls, copy with CLEVEL_CHECK_AND_CHANGE and assert the exact sequence: "check sboxname", "check isolationLevel", then a single "finish canChangeCheck". That pins down both the checks and the one-finish rule. Further cases worth adding: a check-only level combined with the skip bit must leave values unchanged, and no-check with the skip bit must notify nobody. An invalid or null mode must leave _modeOverride cleared, so a later restricted setter in EDIT mode still throws.